The generated activity base classes call their component manager through names that say nothing: a class called HiltActivityComponentManager and methods a(), d() and b(). Anyone reading Hilt_LiveBlogActivity has to look up which call returns the component, which runs at creation and which runs at teardown, and even the class doc for onDestroy refers to "b()". The wanted outcome is readable, self-describing names for the manager and its lifecycle calls across all generated activity bases, with behaviour unchanged.

Today Hilt_LiveBlogActivity keeps a volatile HiltActivityComponentManager field and creates it lazily in componentManager() with double-checked locking on componentLock. generatedComponent() returns componentManager().a(). onCreate calls d() after super.onCreate, and the final onDestroy calls b() after super.onDestroy. The javadoc on onDestroy says "b() always runs after the base class's onDestroy", so the opaque name also leaks into the documentation. The cause is simply naming. The roles are clear from the call sites, so I will rename the class to ActivityComponentManager and the methods to generatedComponent(), onCreate() and onDestroy(), matching the lifecycle hooks that call them. I will also rewrite the javadoc to speak of the component manager's onDestroy().

I am not adding wrapper methods that keep the old short names alongside the new ones. That would leave two names for each call and keep the confusion. Instead the rename has to land everywhere at once: the manager class itself and every generated base, including Hilt_MainActivity and Hilt_VideoPlayerActivity, which names its accessor getComponentManager(). Other callers probably exist and need a search. Ordering must stay exactly as it is: the manager's onCreate after super.onCreate, its onDestroy after super.onDestroy, and onDestroy stays final here. The locking and volatile field are untouched. A test should pin down that generatedComponent() returns the manager's component, that repeated componentManager() calls return one instance, and that the create and destroy hooks fire once each, after the base class's.